The abstract hook on BaseHFRViewModel that supplies the recycler's binding is named getBinding2. That name says nothing about what the hook returns. The same goes for showStateView2 on StateManager. Subclass authors have to read the implementations to know what to override or call. Give both clear names that say what they do.

BaseHFRViewModel declares an abstract getBinding2() returning a ViewDataBinding. initRecyclerView passes that binding to ViewPagerBinder.bind together with the view model and recyclerVModel. The subclasses HFSRecyclerViewModel and HFRecyclerViewModel both return recyclerRootView from it. So the method is really "the binding the recycler lives in", and getRecyclerBinding states that directly. The "2" suffix suggests there is a getBinding it differs from, which is unclear and misleading. A plain rename is enough. There is no behavior change, so I don't want a new indirection or a default implementation.

Renaming an abstract member breaks every override, so both subclasses move with it. Any other subclasses in the project still need a search. StateManager.showStateView2 has the same kind of name, so I rename it to showStateView in the same pass. Its call sites in StateLayoutManager for "loading", "error", "network_error" and "empty" change with it, as does the KDoc mention in StateDefaultCreatorFactory. A compile is the main check here. Beyond that, a test should confirm that initRecyclerView still binds the subclass's recyclerRootView.